On a light's more screen, the offline reminder switch saves its state to the cloud but gives no feedback. When the reminder is switched on, the user never sees the warning text the cloud returns, although the camera settings show it in a tip dialog. When the save fails, nothing is reported and the switch stays in the new position, so the screen no longer matches what the cloud holds. Wanted: switching the reminder on shows the warning text in a tip dialog. A refused save shows the status-change failure toast and puts the switch back where it was.

Right now the switch listener on the offline row in PanelMorePresenter calls useCaseManager.setSwitch with SwitchType.OFFLINE_REMIND and a null callback. The outcome of the save is dropped. The SwitchTextUIDelegate has already flipped item's checked state by the time the listener runs, so on failure the row keeps showing a value the cloud never stored. On success, the warning text the cloud sends back never reaches the user.

I'll pass an ITuyaResultCallback of UpdateOffLineBean to the same setSwitch call; that type is probably what the use case manager already delivers for this switch type. In onSuccess I show FamilyDialogUtils.showTipDialog with bean.getWarnText(), but only when bean is non-null and bean.isStatus() is true. That way switching off, or a null answer, stays silent, in line with how the camera settings behave.

In onError I show ToastUtils with ty_activator_status_change_failure and flip item's checked state back. The visible button has to follow, so I cast item.getCompoundButton() to SwitchButton and call setCheckedImmediatelyNoEvent. The no-event call matters: a plain setChecked would probably fire the listener again and start a second save. The cast assumes this delegate always builds a SwitchButton, which I should confirm. I'm not adding a retry or a loading state; reverting is enough to keep the screen honest.

The test should cover four things. Switching a light on shows a dialog containing its warning text. Opening the screen of a light whose reminder is already on shows no new dialog, because initial state is only displayed and never saved. Each light keeps its own choice in the cloud. And when the cloud refuses a save, for example because it no longer lists the light, the failure toast appears, the switch is unchecked again, and nothing is stored for that light.